In the thumbnail view, two static fields cache the event classes for the read and the decode steps, but their names say "request" and "response". The read event is actually the result of a request, so the names are easy to mix up. Also, the nine-patch used to draw the view's border is called an "arrow icon set", though it is built from the convex border image. Anyone reading or changing the load and decode flow has to trace the lookups to learn what each field holds. The names should say plainly which event class and which border they mean. Behaviour must not change.

Today `ThumbnailView` keeps two public static `Class` fields, `requestClass` and `responseClass`. They are filled lazily through `lookupClass`. `requestClass` always resolves to `unnamed.ReadEvent`, which is the completion of the storage read that `startLoad` kicks off. `responseClass` always resolves to `unnamed.DecodeEvent`, which comes back from `FormatModule.decode`. `handleEvent` compares `event.getClass()` against both, and the subscribe and unsubscribe calls use the same idioms. The names describe a request/response pairing, not the classes themselves. A reader could easily think `requestClass` is the type sent out, when it is the event received after the read. The fix is to name each field after the class it caches: `readEventClass` and `decodeEventClass`.

The border in the `paint` else branch has the same kind of problem. It calls `Layout.arrowIconSet.drawNinePatch`, but in `Layout` that NinePatch is built from `IconIds.convexBorder` with 7, 7 corners. The two siblings `smallIconSet` and `largeIconSet` are built from `sunkenBorder` and `concaveBorder`. Giving all three the names of their images (`convexBorder`, `sunkenBorder`, `concaveBorder`) makes every draw site say what it draws. That rename lives in `Layout`, so every user has to follow, and this file is one of them.

I'm choosing a straight rename over reshaping the lazy-lookup idiom. I could replace it with class literals or a single helper per class, and the code invites that, since the same ternary appears many times. But that would mix a behavioural change into a naming cleanup. I would also first need to confirm why the lookup goes by name, so I leave the idiom as it is. I also keep the field order and visibility. Both fields are public static, so some other class might read them, and I need to search the project for `requestClass` and `responseClass` and update any hits.

Every ternary occurrence has to be changed consistently. If one site keeps the old name, it would cache into a field that nothing else reads, and the subscribe and unsubscribe pair would drift apart. The catch block in `startLoad` passes `requestClass` with no lookup fallback. That works only because the `subscribeTo` call just above it has already filled the field. The renamed version must keep that same pairing, with `readEventClass` in both places. The sequence of calls in `handleEvent` does not change: unsubscribe before the error check on a read, subscribe to decode events before calling `decode`, and unsubscribe from them when `failed` is set or when a matching `DecodeEvent` arrives.

Beyond this file, `Layout`'s static initializer and `releaseResources` need the new NinePatch names. So do `FirstRunScreen` (its paint and its label sizing), `AnimatedButton`'s default `renderer`, and `MenuScreen`'s panel setup. Other files probably reference the old names too, and a full build will find them. Related renames of `Command` ids and `ScheduleCodes` are going in alongside this, but nothing in this file depends on them.

Since nothing behavioural changes, a test should pin down the existing flow. After `startLoad`, the view acts on a `ReadEvent` only when the payload matches its request. On a successful read that yields thumbnail data, it subscribes to `DecodeEvent`. It then unsubscribes from each class at the same points as before. It ignores `DecodeEvent`s whose source is another view. The border path should still draw the nine-patch built from the convex border image. A compile across the project is the main check that no stale reference remains.